In the material return storage detail list, each row's info shows the wrong way round. A row with a seat number or storage remark has that info hidden, while a row without it shows an empty info area. The stored-quantity label never appears either. Each info part should show only when it has content, and the stored quantity should always show. Other list adapters in the app have the same inverted show/hide fault.

In `MaterialDetailRtStorageListAdapter` the `convert` chain passes "should be visible" conditions to `setGone`. Examples are `!TextUtils.isEmpty(item.getSeatNum())` for `ll_info_storage`, the same for `ll_info_note` with the remark, and `true` for `tv_num`. `setGone(id, true)` probably means "make this gone", so every flag works backwards. The cause is the meaning of the argument, not the conditions. So I keep each condition and just invert what goes into `setGone`. For `ll_info` I wrap the existing "seat number or remark present" test in a negation instead of rewriting it with De Morgan, so the intent still reads as "show when either exists". I won't use a visibility setter instead. That would probably leave blank space where these rows should collapse.

The edge cases are a seat number only, a remark only, and neither. In the last case the whole `ll_info` block should collapse. `tv_num` becomes always visible. The red-versus-normal colour comparison between `getAllStorageNum` and `getActualReturnNum` stays as it is. The same inversion runs through the other adapters, such as `MaterialRcRtListAdapter`, `KeyValueAdapter` and `MaterialDetailRtListAdapter`, and each needs the same flip. Tests should bind items for each of those cases and check the resulting visibility states.